Log calls across the app pass bare numbers as the priority, for example log(4, ...) for the archive download success message. Readers have to remember what each number means, and a mistyped level is easy to miss. The calls should use Android's named log priority constants instead, and no call should change the level it logs at.

In ArchiveDownloadSuccessHandler, after the activity dialog is dismissed, the code logs "download archive success" through LoggerExtensionKt.getLogger(scope).log(4, ...). The 4 is Android's INFO priority written as a raw number. The same pattern shows up in other listeners and tasks, which use 3, 4 and 5. Those values match Log.DEBUG, Log.INFO and Log.WARN, so I can swap each literal for its constant without changing any behaviour. The log signature still takes an int, so I don't need a wrapper or a new level type. Adding one would mean touching the logger API itself, and that is more than this cleanup needs.

Here I import android.util.Log and write Log.INFO. Every other call site gets the same import and the constant that matches its current value. Everything else stays as it is, including the dialog dismissal happening before the coroutine starts. A test, probably using a fake logger, should check that the success path still logs at priority 4 with the same message.